The type that VarCache works with when it opens its preferences store has a name that says nothing about what it is: a single file-backed store in the shared cache's store directory. The name makes the persistence code in VarCache and its callers harder to read and to maintain. The type should get a name that describes its role. VarCache's loading, reading, writing and saving paths should use that name, and they should behave exactly as they do now: the same store name, the same directory, the same create flag and the same read and write rules.

Every persistence path in VarCache gets its handle from openStore or openStoreFile. These are loadPersisted, the static reader that follows its rules, readPersisted, readStore, writeStore, save and writeStoreFile. Both methods delegate to QueryRange.openPreferences with STORE_NAME, ShapeMath.sharedCache.storeDir, a create flag and an opaque int argument. They return Archive2Store, and each caller holds the result in a local variable of that type before reading or writing it and closing it with a closeCode. The name Archive2Store is unclear and does not say that the object is a cache-backed file. I am giving that type a descriptive name, CacheFile.

The rename happens at the type's declaration and at QueryRange.openPreferences, which probably declares it as its return type. Once openPreferences returns CacheFile, every signature and local in VarCache that still says Archive2Store stops compiling. So I change the return types of openStore and openStoreFile and the local declarations in all seven read and write paths. No logic moves. The dummy int arguments, the closeCode values, the emptyStore labelled blocks and the try and catch around openStore all stay as they are.

I am not adding a type alias or a thin subclass under the old name to keep both names alive. That would leave two names for one thing, which is the confusion I am trying to remove. The type is internal plumbing, so a clean rename across the project is cheaper than keeping a compatibility shim. I still need to search the rest of the project for other uses of Archive2Store, such as other preference holders, anything else that calls openPreferences, and any casts or instanceof checks. A missed reference will show up as a compile error, so the build itself mostly guards against an incomplete rename. Reflection or string-based lookups of the class name would not be caught that way, and those still need a look.

Behaviour should not change, so tests should pin down equivalence. A round trip through writeStore or save followed by readStore or loadPersisted should restore the same values. Reading when no store exists yet, with create false, should still take the empty-store path. openStore should still wrap failures the way it does now.